The selection flow that MenuSelectionController derives from the view model's selected items should be built through the shared transform helper, the same way other observable-to-flow conversions in the project now work. The controller should keep its selection-tracking behaviour unchanged.

Right now the controller gets `viewModel.selectedItems` from the ViewModelProvider under the default key. It turns that into `selectionFlow` by calling `BindingAdapters.asFlow` with a `MappingFunction(5)`. It then observes the same value through a `FunctionObserver` wrapping a `ClickHandler2` receiver. The change is narrow: only the conversion call moves to `Action2.transform`, with the same source value and the same mapping function. The names give no clear picture of what `Action2.transform` does. I still need to confirm that it has the same signature and return type as `asFlow`, and that it also maps each emitted value through the `MappingFunction`.

The observer registration and the owner-lifetime cleanup after it keep their current form. No other files change. Probably `asFlow` is being retired or moved, so I should check the remaining callers and anything else that reads `selectionFlow`. A test should pin down two things. First, `selectionFlow` still emits the mapped selection when `selectedItems` changes. Second, it still carries the value present at construction, if `asFlow` did that.